The paged-list response wrapper in the mvvmhabit http package carries the one-letter name `b`. Every activity, fragment and API interface that reads a list from the server has to cast to this opaque type, so call sites are hard to read and easy to misread. The wrapper should have a descriptive name that says it holds a page of list data.

Right now BuyCarOrderActivity casts its response to `me.goldze.mvvmhabit.http.b` in two places. One is the GET_PRICE branch, where `getList()` supplies the deposit. The other builds the province/city tree for the address selector from a `List<CityList>`. Many other screens do the same thing: TryDriveActivity, NowFragment, the buy-car fragments, the CarApi Retrofit signatures and others. The class itself is fine. Only its name tells a reader nothing. I'm renaming it to `PageData` and keeping `getList()` and the generic parameter as they are, so behaviour doesn't change.

A rename like this has to reach every reference in the same step, or the build breaks. That includes imports, casts, generic uses such as `PageData<CarTypeInfo>` inside `BaseResponse` in CarApi, and fully qualified uses like the ones here. Any Gson or keep rules that name the class probably need a look too. I won't touch the null-list early returns in the casts. The change compiles or it doesn't, so no new test is needed beyond the existing response-parsing paths still deserializing.